When `title_color_type` is 1 but `title_color` is missing, title colouring crashes instead of falling back to black. Also, recolouring one title's bottom line changes the line colour of other views that share the same background drawable. Each view should keep its own colour.

Both colour helpers call `other_field.optString("title_color") ?: "#000000"`. On a JSONObject, `optString(name)` returns an empty string for a missing key, not null, so the elvis fallback probably never applies. `Color.parseColor("")` then throws. Passing the fallback as the second argument to `optString` makes a missing key produce "#000000". A value that is present but empty or malformed would still reach `parseColor` and throw, so that case still needs a look. I apply the same fix in both places where the pattern appears.

For the bottom line, the code casts `bottomLineView?.background` to GradientDrawable and calls `setColor` on it. Drawables inflated from the same resource probably share constant state, so this can recolour every other view that uses that background. Calling `mutate()` before the cast gives this view its own state. I keep the cast, so a null or non-gradient background fails as it does today. Tests should check two things: a missing `title_color` gives black without an exception, and two line views given different colours each keep their own.